The home dashboard tests check that bid, paper (literature) and policy project items render their text, but nothing checks what happens when a user taps one. Tapping an item should open that item's detail web page. Today a broken tap handler or a wrong URL would go unnoticed. The tests should cover that a tap on each kind of item opens the web page for that specific item.

The dashboard tests in HomeDashboardTest collect the visible texts and assert on titles, authors, citation counts and subsidy amounts. They stop there, so the click path is not exercised. I want each of the three list tests to tap an item by its title, using AppHarness.tap. I then want to confirm that the activity started from HomeActivity is the web container, a BaseWebViewActivity, and that its WebView loaded a URL under the stub server's base URL with a path for that item: stub/web/bid-001, stub/web/doc-001 and stub/web/project-pp-001. I am putting this in one private helper, assertOpens, so the three tests stay short and all check the same way.

I check with startsWith and not equality, because the app probably appends query parameters such as tokens to the detail URL. I read the loaded URL through the Robolectric WebView shadow, since that is what the page actually requested. If the wrong activity opens, the assertion message carries the latest toast. That matters because a failed tap probably shows a toast explaining why. These ids and paths have to exist in the stub data behind AppHarness.baseUrl(), and AppHarness may need follow, shown and find helpers if it lacks them. The harness and fixtures probably need changes along with this.